In UserDetailsManager, the local flag that records whether any caller-supplied pre-hashed user detail was accepted is misspelled as "Vaults" instead of "Values". The misspelling misleads anyone reading the hashing-mode logic. The name should say what the flag means, with behaviour unchanged.

In this method, collectRawHashes fills the map with SDK-hashed raw entries first. collectManualHashes then adds any pre-hashed entries and returns a boolean. That boolean is stored in a local called hasUserProvidedHashedVaults. If it is true, the mode is DEV_HASHED; otherwise it is SDK_HASHED. The map and mode then go to persistUserDetailsPayload. Nothing here involves vaults. The name is a typo for "values" and suggests a different concept, right next to a comment that explains the DEV_HASHED rule.

I'm only renaming the local to hasUserProvidedHashedValues and updating its one use in the ternary. Because it is a method-local variable, no other file or caller depends on the name, and the logic and persisted output stay the same. No new test is needed. The existing tests covering DEV_HASHED versus SDK_HASHED selection should still pass, including the mixed case where raw and pre-hashed entries share the map.